The three notice dialogs on the email binding screen (cannot bind, monthly limit reached, daily limit reached) open through a separate `show2` path on the dialog builder. They should open through the builder's standard `show()`, so they look and behave like every other dialog in the app.

Each of the three dialog methods in BindingEmailActivity builds a dialog the same way. It sets `params.title` and `params.message` from string resources, adds a single positive button with a null listener (labelled xn_got_it or xn_confirm), and then calls `builder.show2()`. I don't know why a second show variant exists. I'll check what `show2` does differently from `show`, whether that difference matters here, and whether any other callers still use it. That decides whether `show2` can be removed from the builder or has to stay.

The fix is to call `show()` in all three places. The titles, messages and buttons stay exactly as they are. I'm not wrapping or redirecting `show2`, because a single display path is easier to keep consistent. A test should trigger each of the three dialogs and check three things: the expected title and message appear, the one positive button dismisses the dialog, and the dialog is styled like dialogs opened with the standard `show()`.